The log-writing routine in CollectLogData handles its output stream by hand, and the cleanup in writeLogItems is verbose and fragile. It should always release the file handle, whether the write succeeds or fails, with cleanup code that is simpler and harder to get wrong.

Right now writeLogItems declares a FileOutputStream as null, opens it with openFileOutput in MODE_APPEND, and writes an optional separator when isLogFileEmpty says the log isn't empty. It then writes each LogItem's JSON followed by a newline and closes the stream at the end of the try. In the catch it closes the stream again inside a nested try that swallows any IOException. Only IOException is caught. A RuntimeException, for example from toJSONString, skips both close paths and leaks the handle.

I'm moving to try-with-resources. It closes the stream on every exit path, including unchecked exceptions, and it removes the null check and the nested try. Behaviour otherwise stays the same. IOException is still swallowed silently, and a failure in close still lands in the same catch, as it did before. Other file-writing helpers in this class probably share the old pattern and need a look. A test should confirm that repeated appends still produce newline-separated JSON items and that the method doesn't leave the file open after an exception.